In the decimal column filter, typing a grouped value such as "1,234.50" into the equals, greater-than or less-than box does not work. The box is cleared and no filter is applied. The field displays and formats numbers with grouping, so users naturally type them that way, and having their input thrown away is confusing. The filter should accept whatever the field's own number format accepts, and it should still clear the box when the text is not a valid number.

Right now each of the three boxes (eq, gt, lt) turns its text into a value with new BigDecimal(content). That constructor only understands plain numeric literals. It rejects grouping separators, so "1,234.50" throws NumberFormatException. The catch block then blanks the box and returns, leaving every filter unchanged. The field itself is driven by a formatter built on nf, a DecimalFormat, so what the user sees and types does not match what the filter can parse.

I want one helper that all three call sites share. It clones nf so I don't mutate the shared formatter, turns on setParseBigDecimal(true) to avoid a detour through double and keep full precision, and parses with a ParsePosition. Plain parse(String) quietly accepts a valid prefix: "12abc" would become 12. So I require the parse position to reach the end of the text and the result to be a BigDecimal. When either check fails I throw NumberFormatException. That lets the existing catch blocks keep their clear-and-return behaviour without touching them. The clone is cast to DecimalFormat, which assumes nf really is one. That is probably true given how the field is built, but I should check where nf gets assigned.

The tests should cover several inputs. Grouped input must produce the right BigDecimal in eq, gt and lt. Plain input must still work. Input with trailing junk and input that is pure garbage must both clear the box. Precision must survive, for example 0.1 must not come back as 0.1000000000000000055. Note that the accepted separators now follow nf's locale and symbols, so a test should fix that locale.